The data dispatcher can misbehave when sessions start or stop while data is being sent. Its dispatch thread walks the session list at the same moment other threads add or remove sessions. This can skip a session, hand data to one that has just stopped, or fail with an index error. Starting, stopping and dispatching need to be safe to run concurrently, so no client sees corrupted or missing deliveries.

Right now `start` and `stop` change `mDataSessionList` with no locking. The dispatch thread's loop indexes that same list by position, calling `sendMainData` on each session. If a client is removed partway through the loop, a later `get(i)` can run past the end or skip an entry. Also, `contains` and `add` in `start`, and `contains` and `remove` in `stop`, are check-then-act pairs that can race with each other. I'll make `start` and `stop` synchronized on the dispatcher. In the thread, I'll take a copy of the list inside a `synchronized (DataDispatcher.this)` block and iterate over the copy. I don't want to hold the lock for the whole loop, because `sendMainData` calls into session code that may be slow, or may call back into `start`/`stop` and stall them.

One effect of copying is that a session stopped during a pass can still get that pass's buffer. I accept that. Every session still receives the same byte array. I should check whether anything else reads `mDataSessionList` outside the lock. A test should start and stop sessions repeatedly while data flows, and assert there are no exceptions and that every live session receives the data.